The test classes' Javadoc comments cite "Jobs 1-4, 47 and 48", "Job 2" and similar numbers. These point to a numbering that readers of the code cannot look up. The comments should describe what each test covers in plain words, without the job numbers, so they stay meaningful on their own.

In AccountTest, the class comment opens with "Jobs 1-4, 47 and 48:" before listing register, log in, reset the password, log out, no network and expired session. The comment on memberWithoutAvatarLogsIn opens with "Job 2:". The other test classes follow the same pattern: NewsTest, PriceTest, PersonalCentreTest, MessagesTest, OrdersTest, QuestionsTest, AddressTest and BookingTest all prefix their class or method comments with job numbers. Someone without that list gets nothing from the numbers, and the numbers can drift out of step with it. The prose after the colon already says what each test does.

The fix is to drop only the "Job N:" / "Jobs …:" prefixes and keep the descriptions unchanged. I considered moving the numbers into annotations or a separate index, but that just keeps a reference nobody can follow. An inline mention such as AddressTest's "(job 11: a place not found)" needs trimming too, leaving just the description. This touches comments only, so the tests behave the same and need no new assertions. A search for remaining "Job" mentions should come up empty.